Remote restore and mount operations in the recovery steps (Oracle restore and mount, InterSystems Caché, SAP HANA, OS volume) only notice a cancel when the job is stopping. A user cancelling a job should make the remote executor stop too. Failed databases should also be reported through the job context's current dependency-failure interface. All recovery steps should behave the same way.

Today the inner CallBack in OracleRestoreStep implements RemoteExecutorCallBack directly. Its isCancelled returns vnajc.isStopping(), so a remote restore aborts only when the job enters its stopping state. I want the callback to follow the job's cancelling state through vnajc.isCancelling(). I also want it to extend a shared ApplicationCallBack base class from the helper application package, so the restore and mount steps stop each carrying their own standalone implementation of the executor callback. I am leaving name, statusUpdate and the other overrides as they are. I have not checked whether the base class also supplies defaults that these overrides now hide, and I should look at that.

The failure path calls vnajc.setDependencyFailed with an array of Database plus a RecoveryJobException. That method now takes a leading argument. I pass null for it, which is what the sibling steps do. What that parameter means still needs a look. The same edits repeat in the Oracle mount, Caché, SAP HANA and OS volume steps. Tests should check that isCancelled goes true once the job is cancelling, and that a partial restore still reports only the failed databases as dependency failures.